In strict mode, recording funnel steps is off by one: a step with index n is checked as if it were step n + 1. As a result, correctly ordered steps get rejected or mis-sequenced. Strict step n should validate as exactly step n, and a fresh sequence should be able to start at step 1.

Right now recordStep rejects any eventIndex of zero or below. In strict mode it then calls advanceStep(eventIndex + 1), so step 1 is checked as step 2, and so on. That shifts the whole strict sequence by one. Whether a properly ordered series passes depends on how advanceStep compares against stepIndex, and it probably fails or accepts the wrong step. The fix is to pass eventIndex straight to advanceStep. The comment needs updating to say step n requires advanceStep(n).

With the offset gone, starting the sequence needs care. stepIndex can be negative, probably meaning "not started", and step 1 would then be compared against that. I'd rather not change advanceStep itself, since other callers may depend on it. Instead, in strict mode, when stepIndex < 0 and eventIndex == 1, I reset stepIndex to 0 so step 1 is accepted. A step other than 1 on a fresh sequence still goes through the normal check.

Tests should pin down:
- strict steps 1, 2, 3 in order each return something other than -1.
- skipping from 1 to 3 returns -1.
- starting fresh with step 2 returns -1.
- eventIndex 0 still returns -1.